In the nearby-shop list, a shop whose discount is null can still show discount views. Its row keeps whatever visibility the recycled view had from an earlier shop, so a stale discount badge can appear. Shops with no discount should show no discount views, the same as a discount of "0".

In `getView` of `NearByShopListAdapter`, the discount block only acts when `getDiscount()` is non-null. A value of "0" hides both `holder.discount` and `holder.dis`. Other values set the discount text, and probably make the views visible again. When the value is null, nothing is touched. Because the adapter reuses rows through the holder, a row that last showed a discounted shop keeps its visible discount views when it is rebound to a shop with a null discount. The comment above the block even states that null leaves visibility unchanged.

The fix is an else branch that sets both views to `View.GONE`, matching the "0" case. I also need to update the comment so it says null hides both views too. I could fold null into the "0" check with one combined condition, but a separate else is the smallest change and leaves the existing branches alone.

A test should bind a recycled row first to a shop with a discount, then to one with a null discount. It should assert that both discount views end up GONE.